The receiver streaming session has three problems. Status changes are not reliably serialized: a cancel or suspend can slip in between the writer's "not terminal and not suspended" check and its write. When a suspended transfer resumes and the cached file cannot be moved back, the restore still reports success and the transfer continues against a missing file. A zero-byte item crashes the progress update with a division by zero. The wanted outcome is that these status checks and changes exclude each other, that a failed restore is reported as a failure, and that empty files report full progress.

Right now `setStatus`, the suspended-check inside the progress path, and `suspend` all do `synchronized (this.status)`. The writer in SessionTask does the same on `session.status`. But `status` is an enum constant that gets reassigned inside those very blocks. Once one thread moves the status from active to suspended, the next caller locks a different constant. So the writer's check-then-write and a concurrent `setStatus` can run at the same time. The existing comment in `setStatus` already admits that two callers may lock different objects.

The fix is a single dedicated monitor, a final `statusLock` on the session, used by every place that reads status before acting on it. I'm not making status volatile or switching to an atomic reference. That would make single reads visible, but it would not make "check not terminal, not suspended, then write the bytes" atomic against a cancel, and atomicity is exactly what SessionTask needs. Because the field is public and final, SessionTask can lock the same object. Its synchronized block moves to `session.statusLock`, and any other caller that locks on `session.status` still needs a look so it doesn't keep using the old pattern.

In `restoreFileFromCache`, the branch where the cached file exists moves it back and gets a result in `bool`. It clears `cachedPath` and logs the timing, but then falls through as if the move worked. I'll keep clearing `cachedPath`, because the comment says we do not retry. After the log, though, I'll return false unless `bool` is exactly TRUE. That treats a null result as failure too. The doc comment needs updating to say that false now also means the file could not be moved back. Callers that already handle false for the missing-file case probably cover this as well, but that is worth checking.

The percentage is computed as `bytesWritten * 100 / transferItem.size`, which throws ArithmeticException when size is 0. For a non-positive size I'll report 100, since an empty file is complete as soon as it starts. That value then goes through the usual `i != lastPercentage` and more-than-50 ms throttle. A negative size also lands in the 100 branch, which seems more reasonable than a negative percentage.

Tests should pin down three things. First, a zero-size item goes through the progress path without throwing and reports 100. Second, `restoreFileFromCache` returns false and clears `cachedPath` when the mover reports failure, and still returns false when the cached file is missing. Third, a concurrency test: with one thread suspending or cancelling while another runs the SessionTask write path, no bytes are written once the status has become terminal or suspended.